The Koin module builds an ImageResizer singleton that needs a definition named "CORE_IMAGE_LOADER". Nothing in the module provides it, so resolving ImageResizer fails at runtime. The SDK needs its own Coil image loader registered under that name so the resizer can be created.

In diModule, the `single` that builds ImageResizer carries a comment saying it resolves only if definitions named "IO_DISPATCHER" and "CORE_IMAGE_LOADER" are loaded. The module has singleOf and factoryOf entries for AlarmScheduler, LoginExceptionHandler and ErrorMapper, but no definition with the "CORE_IMAGE_LOADER" qualifier. The first lookup of ImageResizer therefore fails. Where "IO_DISPATCHER" comes from still needs a look; I'm leaving it alone.

I'll register a `single` qualified with `named("CORE_IMAGE_LOADER")` that builds a plain `ImageLoader.Builder(androidContext()).build()`, and add the coil.ImageLoader import. I'm not reusing an app-level ImageLoader, because this SDK should own its loader and not depend on the host binding one. Using single keeps one loader and its caches. The loader is built the way an app would build its own, and later tuning can happen in this builder.

A Koin module check or test should resolve ImageResizer without error and confirm the named ImageLoader is one shared instance.